The broadcast receiver that tracks power, screen and status-bar events spells every framework action as a raw string literal, both where it builds its intent filter and where it dispatches in onReceive. It looks up the telephony service by the bare name "phone". A typo in any of these strings would compile cleanly and silently stop the receiver from reacting. I want these framework names written so the compiler checks them and readers can recognise them at a glance. Behaviour must stay exactly as it is: the same broadcasts received and the same callbacks fired.

Right now the constructor builds an IntentFilter from six hand-typed framework action strings, such as "android.intent.action.ACTION_POWER_CONNECTED" and "android.intent.action.SCREEN_OFF", plus the app's own "org.ralvoto.notification.action.REFRESH_EXPAND_STATUSBAR_BG". It then gets the TelephonyManager with getSystemService("phone") and attaches a SignalStrengthListener for call state. onReceive repeats the same framework strings in its if/else chain. Power connected and disconnected set powerConnected and call notifyPowerConnected. Close-system-dialogs and screen-off call onExpand when a callback is set, and configuration-changed calls onCollapse. Screen-off and screen-on also reschedule the HANDER_REGISTER and HANDER_UN_REGISTER messages. Each string appears twice, so the two copies can drift apart, and nothing at compile time ties them to the platform's names.

The cure is to use the SDK's own names: the Intent.ACTION_* fields for the actions and Context.TELEPHONY_SERVICE for the service lookup. As far as I know, each constant holds exactly the string it replaces. For example, Intent.ACTION_POWER_CONNECTED really is "android.intent.action.ACTION_POWER_CONNECTED", with the odd doubled "ACTION". I still check each value against the SDK before swapping, because a silent mismatch would mean a broadcast is never delivered. I could pull the strings into private constants in this class instead, but that keeps the duplication in another form and still isn't checked against the platform. The framework fields are the one source of truth.

The custom REFRESH_EXPAND_STATUSBAR_BG action has no framework counterpart, so it stays a literal. I do not touch the structure of onReceive. Each comparison keeps its current shape: the power branches still call equals on action, and the later branches still call equals on the constant. Only the operand changes, so dispatch order and branch effects are identical. The stored-callback handling in the constructor and the handler delays are also left alone. Intent and Context are already used as parameter types in this class, so no new imports should be needed here. I confirm that when compiling.

The same cleanup is going through neighbouring classes. BatteryController switches its configuration-changed, battery-changed and timezone actions to Intent fields and its extras to BatteryManager keys. AppUtils and GuideFetcher switch "wifi" to Context.WIFI_SERVICE, and GuideFetcher compares against HttpURLConnection.HTTP_OK. Keeping this receiver consistent with those makes sense. I should also search the rest of the project for any other literal "android.intent.action." strings or bare service names that would reintroduce the inconsistency.

A test should pin down that behaviour is unchanged. First, the registered filter contains exactly the same seven actions as before. Second, delivering each framework action to onReceive has the same effect. ACTION_POWER_CONNECTED sets powerConnected true and DISCONNECTED sets it false, both calling notifyPowerConnected. CLOSE_SYSTEM_DIALOGS and SCREEN_OFF invoke onExpand, CONFIGURATION_CHANGED invokes onCollapse, and none of them fail when no callback is set. Screen-off should leave a delayed HANDER_UN_REGISTER message queued, and screen-on should clear pending messages. Last, the telephony listener must still be attached through the service name.